The presenter that drives the order-sending screens (road send, school send, their versioned variant and the route address picker) is called FileUploadTokenPresenter. It has nothing to do with upload tokens. It sends orders and handles other tagged requests for those screens. The misleading name makes the code harder to follow. The class should be named for the job it does, and every screen, doc comment and test that uses it should refer to it by that name.

Today FileUploadTokenPresenter extends BasePresenter of RoadContract.RoadContractView, implements RoadContract.Presenter, and builds a MultiRequestModel in its constructor. Its class comment says loading and error states are tracked per type so several requests can be shown at once. SendRoadNewActivity, SendSchoolActivity, SendSchoolActivityVersion and ThreeAddressActivity all use it as their MvpActivity type parameter and create it in createPresenter. The RoadContract javadoc names it alongside MultiRequestModel. The name suggests token fetching, but callers drive it with actions like "sendRoad". I want it renamed to SendOrderPresenter.

In Java the only clean way is a real rename of the class and its constructor. A deprecated subclass under the old name would leave two names for the same thing. So every reference moves at once: the imports, the generic parameters, the createPresenter return types and constructor calls in the four activities, and the RoadContract comment. Behaviour must not change.

The request test in MvpRequestTest only needs its import and its two construction sites updated. One builds the presenter for the multipart "sendRoad" call and checks that the reply's status is "1". The other runs it next to LoginPresenter and FreightPresenter with the "one" action. Those assertions should stay exactly as they are. Their passing unchanged is what shows the rename is purely mechanical.